Hot-place search results show a doubled name for municipalities such as Beijing or Shanghai: the province and city are the same, so the address title reads like "北京市北京市朝阳区…". Titles should name the city only when it differs from the province, so addresses read naturally.

Right now onPoiSearched builds each Address title by concatenating getProvinceName, getCityName, getAdName and getTitle. For a municipality the PoI's city name equals its province name, so the prefix repeats. The fix that fits best is to leave the city out of the display title when the two names are equal. I will still pass getCityName unchanged as the separate city field of Address, because whatever reads that field probably expects a real city value, not an empty one. The comparison needs to be exact equality. I am assuming getCityName is never null; that still needs a look.

The same concatenation happens in SendChoosePlaceFragment, where the district prefix is built for the chosen place. That needs the same rule so both screens agree. A test should feed a PoI whose province and city are both a municipality and check that the name appears once in the title while the city field still holds it. It should also check that an ordinary province/city pair keeps both names.